The job tests each keep their own copies of the same helpers. Each has its own way to POST to the back-end replacement, log a member in there for a session cookie, read the latest toast, read or type a view's text, and hand a finished screen's result back to its caller. The copies have drifted: one toast reader fails when a toast has no custom view, and the request code differs slightly from test to test. I want one shared set of these helpers in the app runner, used by all the job tests, so that new tests stop growing another copy.

AppRunner today starts the back-end replacement and the app, and it registers members. Its `call(path, json)` opens its own `HttpURLConnection`, always as a guest with a JSON body. `logIn` writes `SHARE_VERSION_CODE` so the guide screens are skipped, starts the app, and goes through the login screen. Every job test that needs more than that builds it itself. PublishJobsTest has an `http` method that returns both the answer and the Set-Cookie value, picks the content type by whether bytes were passed, and has its own `member` and `toast`. MeJobsTest logs in by hand inside `callAs`, and keeps private `toast`, `text`, `type`, `open` and `back`. SocialJobsTest has `cookie`, `call` and `send`. These are all the same few things written several times.

The cause is simple. AppRunner gives no way to call the back end as a member, so each test wrote one. I'll make a single private `post(cookie, path, type, body)` that sets the content type, adds the Cookie header only when a cookie is given, writes the body and returns the connection. Everything else goes through it. `upload` reads the answer for any content type. `call(cookie, path, json)` encodes JSON and hands it to `upload`, and the old `call(path, json)` becomes the null-cookie case. `session(tel, password)` posts to `/user/login` and keeps the part of Set-Cookie before the first semicolon. I'd rather have one connection builder than keep `http`'s combined answer-and-cookie array. The tests want either the cookie or the answer, never both from one request, so the array only added indexing noise.

A few details need care. The shared reader returns "" on an empty body, as the old `call` did. The test copies called `next()` directly, so an empty answer is now handled the same way everywhere. MeJobsTest's login sent no Content-Type, and the shared login sends `application/json`. The replacement should accept that, but the MeJobsTest run will confirm it. For toasts, MeJobsTest's version assumed a custom view. The shared `toast()` returns null when no toast exists and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. Otherwise it reads `R.id.message`, as PublishJobsTest's version already did. For `back`, I pass `child.getIntent()` instead of the recorded request intent. The child was built from that intent, so it should be the same, and callers no longer need to carry an `IntentForResult` array around.

I'll also split out pieces that tests repeat. `code(tel)` pulls the issued verification code out of `/test/vcode/`, and `register` uses it too. `guest()` is the version-code write plus `start()`, and `logIn` now begins with it. `meTab` is the login-then-Me-tab sequence PublishJobsTest called `member`. `click(list, position)` calls `populateItems` before `performItemClick`. Without that, `getChildAt` returns null on a list that hasn't laid out.

Several other files change with this. PublishJobsTest, MeJobsTest and SocialJobsTest lose their private copies and use static imports from AppRunner. SocialJobsTest's `cookie` and PublishJobsTest's `post` become thin calls to `session`, `upload` and `call`, and MeJobsTest's `callAs` collapses to `session` plus `upload`. Any other job tests with the same copies should probably move over too, and that still needs a look.

For tests, the existing job tests are the check. They should behave exactly as before on top of the shared helpers. That covers logging in for a cookie, uploading a JPEG and publishing with it, reading toasts that have and lack a custom view, and the result round-trip through `back`. I don't plan a separate test for AppRunner itself. Its helpers are exercised through every job test that uses them.